In the image detail fragment, calls to TypefaceUtils.setTypeFace pass bare integers, 0 and 1, to choose the text style for the room details, next-room audio label, back button, tour title, next and previous buttons, floor map button and sub-stops button. A reader cannot tell from the call what 0 or 1 mean without opening the helper. I want each call to say plainly whether the view is drawn normal or bold, with no change in how anything looks. The same style of call in the tour activity's dialog should read the same way, so the code is consistent.

Right now onCreateView in ImageDetailFragment inflates image_fragment and then styles a series of TextViews and buttons by calling TypefaceUtils.setTypeFace(view, n). Here n is 1 for roomDetails, mTourTitle, mTourNext, mTourPrevious and mShowSubStops. It is 0 for nextRoomAudio, mBackButton and mTourNavigationFloorMap. The numbers work, but they carry no meaning at the call site. Someone editing the layout cannot see which views are meant to be bold without tracing into the helper.

These values line up with Android's own style constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1. The helper almost certainly takes an Android style int, since the values are 0 and 1 and both are used in pairs like this. So the cleanest fix is to import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD. The integers reaching the helper stay identical, so behaviour cannot change.

I could add my own constants inside TypefaceUtils, or switch the helper to take an enum. Both would mean changing every caller and the helper's signature for no gain, because the platform already names these values. Using the framework constants also keeps the meaning familiar to any Android developer. I still want to check the helper's body once, to confirm it treats the argument as a Typeface style and not as an index into some custom font table. If it were an index, the renaming would mislead readers even though the values still match.

The same bare numbers appear in TourActivity's dialog setup. There the OK and Cancel buttons use 0 and the title and description use 1. I'll replace those too, with the matching import, so the project reads one way. While I'm at it, TourMapActivity has similar literals, and I'll turn them into named values in the same pass. The 0.19 distance threshold becomes TourActivity.FEET_1000_IN_MILES, and the touch mode 2 becomes SlidingMenu.TOUCHMODE_NONE. Those two values I'll check against their definitions before relying on them. In this fragment, nextRoomAudio is styled only inside its null check, and that guard stays exactly as it is. The visibility logic around it is untouched.

There is nothing new to unit-test, since the integers passed are the same as before. Any check should confirm that the styled views still look the same. The title, next, previous, sub-stops and room-details views should stay bold. The back, floor-map and next-room audio views should stay normal. A quick look at the tour screen and the dialog before and after, or a UI test asserting each TextView's typeface style, would pin that down.